The measurement result screen has no top bar. Every other screen shows the shared custom action bar with a title and a Back button, but this one opens with only its content. Users cannot see what they are looking at and cannot go back from the screen itself. The screen should carry the same action bar as the rest of the app. It should show the "assessment analysis" title, and its Back button should close the screen. The bar should follow the screen's view model and lifecycle the way it does elsewhere.

Right now the binding for the measurement result activity knows about only two views. The root LinearLayout sits at index 0 and the `commonNav` FragmentContainerView sits at index 1, so `mapBindings` is asked for 2 slots and `sIncludes` is null. It declares no local fields, passing 0 to the super constructor. `onFieldChange` always returns false. `setVm` marks dirty bit 0x1 and `invalidateAll` sets 0x2. `executeBindings` reads `mVm` into a local and then does nothing with it. Nothing in the layout consumes the view model, so the screen never shows a toolbar.

The app already has the custom action bar layout, `layout_custom_action_bar`, and other screens drive it through calls like `setActionTitle`. I want to include that layout here rather than build a separate Toolbar for this one activity. The result screen then looks and behaves like the others, and the bar picks up its title and Back handling from the shared base model. The include goes at index 2 under the root, with `actionBarLayout` as the field on the abstract binding, so there are now 3 slots. I pass the included `LayoutCustomActionBarBinding` into the constructor and call `setContainedBinding` so the child knows its parent.

Adding the include shifts the dirty-flag layout. The included binding becomes local field 0, observed for `BR._all`, and takes bit 0x1. The view model moves to 0x2 and the invalidate-all marker to 0x4. `executeBindings` then sets `setBaseModel(vm)` on the bar whenever any of 0x7 is dirty and always calls `executeBindingsOn(actionBarLayout)`. The child has to be kept in step in the other places too. `invalidateAll` must also invalidate the bar, and `hasPendingBindings` must report true if the bar has pending work. `setLifecycleOwner` must forward the owner, or any LiveData the bar observes will never update. A null `vm` simply hands null to `setBaseModel`, which the bar probably already tolerates on other screens.

Beyond this class, the abstract binding needs the new `actionBarLayout` field and constructor parameter. `MeasurementResultVM` is handed to `setBaseModel`, so it presumably has to be accepted there, probably by extending the base model the bar reads. The activity still needs a look to confirm it sets the "assessment analysis" title and that Back finishes it. While touching the action bar, the health information page's share action currently passes a null title. Giving it the `action_share` label makes the share entry readable text in the top bar.

A test should open the result activity and check that the toolbar shows `title_assessment_analysis`. It should then click `img_actionbar_back`, idle the main looper, and assert the activity is finishing. The existing result-screen checks, such as the analysis text and the remark edit, should still pass with the include in place. The content test can find the share action by its word instead of by the `ll_right_action` id.